The messages service no longer matches the communications provider it wraps. It still asks callers for a session uuid, proxy info, login code and host name. The provider now identifies a participant by language plus TPA, employer and employee ids. Fetching details still expects a DocumentResponse, and marking a message read or deleted still uses the old arguments and the old read-date field. The service should take the same identifiers as the provider, return the provider's communication details type, and keep its behaviour of returning an updated copy of the message.

Today MessagesService passes uuid, proxyInfo, loginCode and hostName straight through to CommunicationsProvider for listing and for details. Details come back typed as DocumentResponse with requestKey, communicationVersion and status. updateCommunication sends uuid, proxyInfo and loginCode along with the item's request key, version and two booleans. It then returns a copy with readDate set to now or null. The provider's calls now appear to take lang, tpaId, employerId and employeeId. The details call probably returns CommunicationItemDetails, and CommunicationItem's read timestamp is named readDte. So the service has to follow those shapes or it won't build.

The service is a thin pass-through, so I keep it that way. I rename the parameters to mirror the provider: lang, tpaId, employerId, employeeId, and for details communicationRequestKey, channel and version. I change the details return type to CommunicationItemDetails. I don't add an adapter that keeps the old session-based arguments. The old values don't map onto the new ids, and other services such as ReceiptService already take tpaId, employerId and employeeId.

In updateCommunication I rename the item to message and the flags to isRead and isDeleted. Version and request key are still read from the message itself. The behaviour stays as it is: if the provider throws, no copy is returned. Otherwise the copy gets readDte = Date() when isRead is true and null otherwise, whatever isDeleted is, and the passed message is untouched. The update call takes no lang, unlike the two fetches, which seems to be how the provider defines it. The doc comment needs the new field and flag names. Every caller of these three functions, probably in the messages view models, has to switch to the participant ids, and I still need to check them.

A test should pin down a few things. It should check that updateCommunication sends the message's own communicationRequestKey and communicationVersion. It should check that readDte is non-null for isRead true and null for false, and that the original item is unchanged. A provider exception should propagate. The fetch functions should pass each argument through in the right position, especially channel and version, which are both Int and easy to swap.